The shared static field in PushNotificationStateStore that holds the feed entry a user just tapped is called announcementLoader. That name is misleading: it holds the selected Feed.FeedEntry, not a loader or an announcement. It should get a name that says what it holds, so readers of the many click handlers aren't confused.

Every list or grid click handler, including this DashboardVideosFragment.onClick, does the same thing. It casts the view's tag to Feed.FeedEntry and stores it in PushNotificationStateStore.announcementLoader so the detail screen can read it. It then resolves a link (here via ItemListTask.resolveLink) and, if the link isn't blank, opens WebScreenNew with the URL, the detail banner title and the entry's title as the share title. The field name suggests a loader object, which hides the fact that this is simply "the entry the user is looking at." I'm renaming it to currentFeedEntry rather than reworking the hand-off through intent extras, because the detail screen probably reads the static directly and a rename keeps behaviour identical.

The field declaration and every reader and writer have to change together: the dashboard fragments and screen, the tablet screens, the child fragments, and wherever WebScreenNew or other code reads it. Any use I miss is a compile error, not a silent failure. No logic changes, so a test only needs to confirm that tapping an entry still leaves that entry in the store and that the share title matches it.